LazyStore, the view model behind the activation steps, gets the integers it passes into its internal dispatch calls from a field on LoginState with the unclear name releaseSeatsNotAllowed. The store therefore depends on login state for something that has nothing to do with login. Anyone reading it is misled, and LoginState cannot be reworked without touching activation code. LazyStore should take these values from a source whose name says what it is and that has no tie to LoginState. Activation, URL fetching, result handling, init-error handling and the step flow must all behave exactly as they do now.

Today every entry point in LazyStore follows one pattern. It builds an args array and reads several ints from LoginState.releaseSeatsNotAllowed.nextInt(). It then calls dispatch with those ints mixed in with a fixed pair of constants that select the operation. The entry points are activate, fetchUrl, processResult, onInitError, getStepFlow, and the two inline paths that set START_ACTIVATION and then dispatch. The constant pairs decide what happens. The drawn ints look like filler, though I'd still confirm in dispatch that they never change which branch is taken. The only thing tying this class to LoginState is that shared generator, reached through a field whose name says nothing about randomness.

That coupling is what I want gone. LazyStore should not import login state just to get numbers, and LoginState should be free to change or lose that field without breaking activation. I'm routing every draw through a small NoiseSource with a static nextInt(). Each call site can then read NoiseSource.nextInt() and say plainly what it is doing.

One alternative is a private helper inside LazyStore that still delegates to the LoginState field. That keeps the dependency and only hides it. Another is a local Random per call or per instance, which would change how the values are produced and spread Random instances around for no gain. A single shared source that is not owned by any screen or state class is the smallest honest fix. It also lets other classes that probably use the same field move over later without any behaviour change.

The edge case I care about is ordering and count. At each site I keep the same number of draws and the same positions. seed and seed1 are read into locals first. The other two draws stay inline in dispatch's argument list, where Java evaluates arguments left to right, so they land in the same parameter slots as before. The block near the top, with the i2 branch, keeps its four locals seed through seed3 in the same order. I'm not touching that branch's logic, including the null hashCode call, the sequenceE and sequenceF arithmetic, or the Unit and throw null tails. I'll also check whether LoginState's generator is shared across threads. If it is, NoiseSource should offer at least the same guarantees, so probably a ThreadLocalRandom or a thread-safe Random.

Beyond this file, NoiseSource has to exist with a static nextInt(). Other users of LoginState.releaseSeatsNotAllowed need a look so the field can eventually go. The same refactor touches the web page side as well. ProvisionLogic's overrides become getUrl and shouldRetain, and WebPageFragment2 gains bind and get aliases under the names the login screen uses. Those renames have to line up with the base class declarations, or the overrides stop compiling.

For tests, I want a check that LazyStore no longer refers to LoginState at all. I also want behavioural checks that activate moves the step state to START_ACTIVATION and that getStepFlow returns a usable StateFlow. processResult and onInitError should return Unit as before, and fetchUrl should return the same string as before for a given setup. If dispatch can be observed, a test that feeds a fixed sequence from the noise source and asserts each slot receives the expected draw would pin the ordering.